The home screen's view binding names its buttons generically: secondaryButton, tertiaryButton, primaryButton, extraButton, headerButton. Their KDoc is the only clue to what each one does. The properties should carry names that say which feature each button opens, so the click wiring can be read without cross-checking comments.

Right now HomeBinding exposes the age changer as secondaryButton, the gender changer as tertiaryButton, the template image swap as primaryButton, the title-bar language button as extraButton, and the face swap card's Try now button as headerButton. The ordinal names don't match the features. "primary" is the DalriRo swap and "secondary" is IxbeNo. So in HomeFragment the HomeClickHandler calls with modes 0 to 4 are hard to check. I'll rename them after the feature or label the KDoc already gives: ixbeNoButton, drasaTroButton, dalriRoButton, languageButton, tryNowButton. That beats only improving the comments, because the comments never show at the call sites. Types and constructor order stay the same, so positional construction keeps working.

Every reference has to move too. In HomeFragment, the listener setup with HomeClickHandler modes 0 through 4 moves to the new names. Other users of these properties probably exist elsewhere and still need a search, named arguments included. Nothing should change at runtime. A build check is the real test, along with confirming each button still triggers the same handler mode.